The collection helpers are split across several overlapping utility classes, such as CollectionUtils2, CollectionOps, ListUtils3 and CollectionSizes. Call sites use whichever one they happen to know about. That makes the helpers hard to find and easy to duplicate. All callers, including the tutorial videos lambda, should use one consistent set of helper classes, with no change in behaviour.

In TutorialVideosLanguageLambda, each group of videos is sorted with CollectionOps.sortedWith and a TutorialVideosComparator, and the result goes into a LinkedHashMap sized by MapSizing. Later, the cards list for each entry is presized with CollectionUtils2.sizeOf(videos). The same sort and size operations are also reached through ListUtils3, CollectionUtils2 and CollectionSizes in StationsFetcher, LoyaltyRepository, AuthSessionStore and elsewhere. The plan is to fold them into CollectionJoiner, which already provides take and will also provide sortedWith and zip, and into CollectionUtils, which already provides listOf and will also provide sizeOf and collectionSizeOrDefault. I am only redirecting calls here, not writing wrappers or aliases, so no stale names are left behind.

Every caller of the old classes has to be moved together. That includes files I have not opened yet, so a project-wide search for the old class names is needed. The consolidated methods must keep the old semantics exactly. sortedWith must stay stable and return a list. sizeOf must still return a usable capacity for a non-Collection Iterable, most likely some default. A test should pin down the sort order of grouped videos and the size hint for both a Collection and a plain Iterable.